The static helper methods that background tasks and runnables use to reach superclass behaviour in the address activity have opaque names such as access$4400 and super$showLoading. A name says nothing about what it calls, and the same number means different things in different activities (6600 is hideLoading in some and resetPassword in another). Anyone reading a task cannot tell what it triggers without opening the activity. These helpers should have descriptive names that state which superclass method they invoke. The same should hold in the sibling activities and their callers. Behaviour must not change.

LayAdressActivity_ has package-private static bridges named access$4400 through access$7100. Each takes the activity (plus any arguments) and calls a private instance method named super$showLoading, super$handleRestResult, super$initActionBar and so on, which calls the matching super method. Helper classes in the package use these bridges. LayAdressBackgroundTask, for example, calls access$7100 to run the superclass initActionBar. The pattern works, but the names carry no meaning. The numbers are also reused across SecurityCenterActivity_, RechargeSuccessActivity_ and TransactionCodeActivity_ with different targets from 6600 on, so a call site is unreadable on its own. The dollar sign, though legal, makes the methods look unlike anything a person would write on purpose.

I could drop the bridges and have callers call showLoading() and the others directly on the activity. That would fail. The comment above the bridges says the overrides in this class hide the superclass implementation, so a direct call would dispatch to the override instead. If that override posts work back to a runnable or task, it could even re-enter itself. The two layers are needed too. A static method cannot call super on another instance, so the private instance method must stay, and the static method gives the package-level entry point. So I keep the structure and only rename: invokeSuperX for the static bridge and superX for the private method. The names read naturally and match in every activity.

Visibility and signatures stay the same: the bridges stay static and package-private, the helpers stay private, and each parameter list is unchanged. Each body still delegates to the same super call. The risk is call sites. Because the old names go away entirely, any caller I miss fails to compile rather than misbehaving silently, which is what I want. I still need to search the package for every access$ and super$ use: the address background task, TransactionCodeRunnable, and probably other runnables and tasks not yet checked. I also need to confirm nothing looks these methods up by name through reflection, which would only fail at runtime.

Beyond a clean build, a test should confirm that the renamed bridge reaches the superclass method and not the override. For example, running the address background task should hit AdressActivity's initActionBar exactly once and not the overriding version. The same check applies to one bridge that takes arguments, such as invokeSuperHandleRestResult or invokeSuperFindPassword, to confirm the arguments are passed through unchanged.